Feature checks across the mod call Settings.isActive with bare numbers like 25 or 29. The reader cannot tell which feature is meant without looking it up, and renumbering is easy to get wrong. Each check should name its feature plainly, with no change in behaviour.

In BossEventMixin, the streamer-mode branch runs only when the boss bar shows a realm possession and Settings.isActive(25) is true. handleDiscordPresence shuts down GallaLin.DISCORD on every call while Settings.isActive(29) is false. The same pattern repeats in BossBarMixin, PackMixin, the tooltip features, RocketHud, AutomaticTodo and others. Each uses a bare literal, and at most a comment such as "setting 29 is off" hints at its meaning. I will give each index a name in one shared place and make every caller use that name. That keeps the numbers from drifting and makes a search for a feature's uses reliable. Two features that read the same setting, like the two Discord presence handlers, will then clearly share it.

The named values must resolve to exactly the same indices as before. Otherwise a saved configuration would toggle the wrong feature. For example, streamer mode must stay 25 and Discord rich presence 29. I want to check that isActive's signature accepts the new constants without boxing surprises. A test should assert each named constant's numeric value. The old "setting 29" comment in handleDiscordPresence should probably be reworded too.